The folder section header in the drawer still takes its colours from the older accent-colour helpers on ThemeResources. It uses them for the section title, its pressed state, the chevron and the action icon. Other view holders and views are moving to the newer per-theme colour accessors, so this header can drift out of step with the running theme. All the header's tints should come from the same theme colour set, the way the tag and list rows now do, so the drawer looks consistent within each theme.

Today the bind path in FolderSectionViewHolder reads the accent three times through ThemeResources.getAccentColor$default. One read is the primary text colour; the others set the chevron and action colour filters. It builds the pressed title colour by blending that accent 30% toward getAccentColorSecondary$default. The result is a ColorStateList with the pressed state first and the empty default state last, since the first matching state wins. The sibling holders are moving off these static helpers onto instance accessors on themes, so this holder is the odd one out.

I want to keep the structure as it is and only swap the colour sources. The primary colour becomes themes.getBorderColorCurrent(). The pressed blend target becomes themes.getDisabledColor(themes.getSelectedThemeId()), matching how TagViewHolder passes the selected theme id to getPressedColor. The chevron and action filters use getBorderColorCurrent() too, so all three elements share one colour, as they did before. I could cache the border colour in a field, but the padding and icon are already recomputed on every bind. Reading the colour per bind means a theme switch shows up on the next bind without extra bookkeeping. The 0.3 blend ratio, the state order, the typeface and the count rule stay unchanged: a count above 1 shows "more", 0 or 1 shows add.

A test should bind a section under a couple of themes and check three things. The title's default colour and both colour filters should equal the current border colour. The pressed colour should equal blendARGB(border, disabled, 0.3). The action icon and content description should still follow the count rule. Any remaining callers of the old accent helpers elsewhere still need a look.